If the user presses Back on the splash screen before its three-second delay is up, Home still opens afterwards. Leaving the splash should cancel the pending jump to Home, so the app stays closed instead of reappearing unprompted.

Right now onCreate in MainActivity creates an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. That runnable starts Home and calls finish(). Nothing keeps a reference to that handler. When the activity is destroyed early, for example by Back, the runnable stays queued on the main looper. It still fires and launches Home from an activity that is already gone. It also holds a reference to the activity until it runs.

I'll keep the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on that handler. I'm choosing onDestroy over onPause or onStop because those also fire on brief interruptions, and cancelling there would strand the user on the splash screen. I'm keeping the no-argument Handler constructor because it already runs on the main thread here.

One edge case is a configuration change. The recreated activity posts a fresh delay, so Home still opens once. A test should press Back during the delay, then check that Home never starts after 3000 ms.